The app's Robolectric test classes each carry their own copies of the same small helpers: building JSONObjects and JSONArrays key by key, making bill line items, posting to the fake API, saving products and customers, running a sync round, and registering a shop. The copies differ a little in name and shape. In SalesRulesTest, nested fixture objects built with chains of .put() calls are long and hard to read. I want the tests written against one common set of fixture helpers, so each test body reads as data and shows its intent. The values the tests build and check must stay exactly as they are.

Today SalesRulesTest builds every fixture by chaining new JSONObject().put(...) calls, and it has a static line(name, qty, price) that makes a bill item with name, qty and price. The ticket bill in cartEdits nests three levels deep: a ticket that holds a cart, which holds an items array. The merge fixtures in splitAndMergeMaths are five objects with three or four puts each. Through all that bracket nesting it is hard to see which key sits at which level. In syncPushesInOrderThenPulls the product is saved with ApiClient.postBlocking(ctx, "product_save.php", new JSONObject()...), which is the same thing the other job tests do on their own.

The other test classes show that the duplication is project-wide, not a local quirk. SupplierJobsTest has its own o(Object...) and a(Object...) varargs builders, plus post, row and rows. SalesJobsTest has sync, rows, srv, toast, online, a product helper that posts product_save.php directly, and @Before/@After hooks that quiet and drain the sync engine. KitchenJobsTest registers a shop by hand through register.php. These all move into AppTestBase so that every class shares one set.

For this file I will use the shared helpers that AppTestBase now exposes. json(k, v, ...) takes alternating keys and values. jsonArray(...) takes elements. priceLine(name, qty, price) replaces the local line, so I delete that one. A post(path, k, v, ...) form replaces the postBlocking call. The varargs key/value form fits here because each fixture turns into one flat call per level, so the nesting is visible from the parentheses alone. I could have kept line and only shortened the objects. But SalesJobsTest already uses line for something quite different, a helper that builds a PosCart.Item and adds it to the cart. A line in the base class would collide with it or confuse readers, so the JSON item builder needs a different name.

There are edge cases to watch. Numeric types have to come through unchanged. Values like 2.5 and 99.996 stay doubles, while ints like 1000 and 100 * qty stay ints, and JSONObject.put with an Object value should keep the boxed type the way the typed put overloads did. The expected 114.5 from netTotalOf and the strict zero-delta comparisons depend on that. The string "null" for cancelled_at has to stay a literal string and not become JSONObject.NULL, because the test asserts the row is not struck in that case. The "cart" key in the offline-ticket fixture still takes a new JSONArray() passed as a value, which json accepts like any other object. The varargs helper also has to reject an odd-length argument list instead of silently dropping the last key. I should check how the base implementation handles that.

Beyond this file, the other job test classes switch to the shared helpers: saveProduct, saveCustomer, syncRound, registerShop, freshMobile and the common shop field. I still need to confirm that the @Before/@After sync quieting now lives in AppTestBase, because SalesRulesTest calls paidShop and enqueues sales and is exposed to a sync round left over from an earlier test. The throws Exception clauses remain, since json's checked JSONException still propagates.

No new assertions are needed, because this is a behaviour-preserving refactor. The existing assertions act as the check: the 114.5 net total, the legacy discount clamp to 100, memoOf falling back to sale_id 7, the merged name order "Bar", "Patio*+", "Booth+", the SaleRowState strike and partial-refund results, and the push payload stripping id, token_no, sync_state and total. If the whole suite passes with identical expected values, the new builders produce the same JSON the chained puts did.